The form row binding classes, including the input-and-select row, refer to annotation and data binding names that are unclear and probably do not match the published androidx libraries: a bare `annotation` package, a `c_2` marker on the bound item, `m_2.i()` for the default component, and `ViewDataBinding.X` and `h`. The module should build against the standard androidx annotation and data binding APIs. The `inflate` and `bind` overloads must keep their current behaviour, and `mItem` should stay a bindable property, so that callers and layouts work unchanged.

FormRowInputAndSelectBinding is an abstract ViewDataBinding subclass. It holds view fields such as `value` and a `FormInputItem mItem` field, and it exposes the usual static factories: four `inflate` overloads, two of them taking a parent and `attachToRoot`, plus two `bind` overloads. The overloads without a component pass along the default component. The deprecated overloads cast the result of a static ViewDataBinding call with `R.layout.form_row_input_and_select`. The problem is in the names these calls rely on. `NonNull` and `Nullable` come from a top-level `annotation` package. The field marker is `androidx.databinding.c_2`. The default component comes from `androidx.databinding.m_2.i()`. The static helpers are `ViewDataBinding.X` and `ViewDataBinding.h`. Why these names look like this is unclear. They probably do not resolve against the androidx libraries the module depends on, so the class will not compile or cannot be maintained.

The fix is to map each name to its public equivalent. The annotations become `androidx.annotation.NonNull` and `Nullable`. The field marker becomes `androidx.databinding.Bindable`. The default component becomes `DataBindingUtil.getDefaultComponent()`. Inflation goes through `ViewDataBinding.inflateInternal`, and binding goes through `ViewDataBinding.bind(component, view, layoutId)`. I considered adding local shim classes named `c_2` or `m_2` so the current code compiles. That would keep unreadable names alive and would split away from the real library, so I am not doing it. The argument order of every inflation call stays the same: inflater, layout id, root or null, attachToRoot or false, component. So the behaviour of each overload, including leaving the view unattached when no parent is given, does not change.

The same pattern appears in FormRowAddBinding, FormRowChoiceBinding, and ScheduleItemBinding. ScheduleItemBinding also uses a `Nullable2` annotation on `setItem`, `getItem` and its factory parameters, and that becomes `Nullable` there. I will fix every binding class in one pass, because a single leftover `m_2` or `c_2` would still break the build. After that I will search the rest of the project for those names and for other remaining references. The `@Deprecated` markers and the existing comments stay as they are.

For testing, the first check is that the module compiles. After that, an instrumentation test should inflate `form_row_input_and_select` through each `inflate` overload. The overload with a parent and `attachToRoot` true should attach the view to the parent. The overload that takes only a component should return a view with no parent. `bind` on that root should return a FormRowInputAndSelectBinding, and `bind` on a view from a different layout should still fail with the cast error that the comment describes. Setting `mItem` and running the pending bindings should update `value`, which confirms that the `Bindable` field is wired up.